The key-reading routine in KeyHelper wraps its read loop in a try block whose only catch rethrows the same IOException. The wrapper adds nesting and noise but changes nothing. Please simplify the method so it reads plainly, with identical behavior.

Right now readKeyFromStream reads pInputStream byte by byte until read() returns -1. It skips any byte that Character.isWhitespace treats as whitespace and writes the rest into a ByteArrayOutputStream. All of this sits inside a try whose catch only does "throw lEx". The method already declares throws IOException, so the handler does no cleanup, wrapping or logging. It is dead weight and makes a reader look for a purpose it doesn't have.

I'll remove the try/catch and keep the loop exactly as it is. The whitespace test and the byte-to-char cast stay, and so does the later conversion of the collected bytes into a String. I won't add a finally or close the stream here, because the caller probably owns the stream and that would change behavior. A test should check two things: whitespace bytes are still stripped, and an IOException thrown by the stream still reaches the caller unchanged.